The test that checks the server's day and week exercise totals reaching the view model does all its own setup inline: it starts a stub server, runs host start, creates and logs in an account, and writes the server URL, session id and current user into preferences, all inside a try/finally. That boilerplate hides what the test is about and can drift from how other tests sign in. I want the test to get a signed-in, host-started session from the shared test setup, so its body holds only the records, the requests and the assertions.

Right now `theServersTotalsOfADayAndItsWeekComeDown` builds everything itself. It creates a `server.StubServer` on port 0 and starts it, then calls `com.peltevo.joiisports.HostStart.run(app)`. It adds the account "ann@members.example" and logs in by password with the client device id. Then it pushes `server.baseUrl()` and the session id into `UserPreferences` and sets `CrashApplication.currentUserId` to the "JSESSIONID=" form. Only after all that does it add four exercise records and drive the view model. A finally block idles the main looper for a second and stops the server.

None of that setup is about exercise summaries. It is the generic "signed-in user against a stub server" state, and the project already has `ServerSignIn` for it. As a JUnit rule built with `signedIn().hostStarted()`, it should give the same starting point, and it exposes the account as `signIn.account`. Repeating the sequence by hand here means that any change in how sign-in works, such as a new preference or a different session field, has to be found and copied into this test too. So I'll declare the rule as a public final field with `@Rule` and let the test body use `signIn.account` in its four `addRecord` calls.

I'm choosing the rule over a local helper method or a `@Before` in this class. A helper would still leave the try/finally and the server lifecycle in the test. The rule owns both start and stop, which is the reason it exists. One thing to confirm before relying on it: the rule should set the same things the inline code sets. That means the server URL, the JSESSIONID, `currentUserId`, and the host start. It should also log in with the device id from `getClientDeviceId`. If it uses different account details, nothing in this test depends on the email or name, only on the account the records attach to.

With the server's lifecycle in the rule, the try/finally goes away. I'll keep the `ShadowLooper.idleMainLooper` call at the end of the test so pending main-thread work drains before teardown. It will no longer run when an assertion fails. The rule's teardown probably stops the server regardless, so a failing test should not leak a running server. Still, I'd check that the rule idles or otherwise tolerates callbacks that are still queued on shutdown.

The rule is a class field, so it also applies to the other tests in this class. Those read summaries back from the phone without asking the server, and they will now run with a server started and a user signed in. That should be harmless to their outcome, but it adds setup cost. They also no longer test a signed-out state, if any of them relied on that, which needs a quick look. The `addRecord` signature still takes a `server.Accounts.Account`, so `signIn.account` has to be of that type. Nothing else in the class needs to change.

The test's assertions stay as they are. The day total must be 45 minutes across 2 runs and 7.5 km. The week total must be 90, with the week starting on 29 April 2024. The phone's `ExerciseSummaryStore` must hold 90 for "2024-04-29" and class 1. Passing with those exact numbers is the check that the rule reproduces the old setup faithfully.